For SQL Server, DbRecord still creates and wraps records with RecordWrapper8, but QueryEntryWrapper is meant to handle that vendor's rows. Both the factory path and the bulk wrapping of fetched vectors should use QueryEntryWrapper, so SQL Server results come back as the right record type.

DbRecord picks an implementation by vendor. MySQL goes to RecordDetail, Oracle to RecordBean3, and DB2 and Derby share one class. SQL Server currently gets RecordWrapper8 in two places: the method that builds a new record from dbsession.connection and a schema string, and the static method that wraps a vector of rows in place. I want both to use QueryEntryWrapper. It has a constructor taking a JdbcConnection and a schema name, and a static wrapAll that replaces each element in place, so the calls stay the same shape. Changing only one of the two paths would leave newly built records and fetched records as different types, so both change together.

QueryEntryWrapper now wraps HierarchyRow2. Its wrapAll throws ClassCastException on any element that is not a HierarchyRow2, and the elements before it stay wrapped. The SQL Server fetch code therefore has to fill the vector with HierarchyRow2 rows, and I still need to check that. Whether RecordWrapper8 has other callers also still needs a look. A test should check two things: for sqlServer the factory returns a QueryEntryWrapper, and wrapAll turns a vector of HierarchyRow2 rows into QueryEntryWrapper elements.